The navigation weather-alert explanation dialog still relies on older helpers. Its activity check, its analytics call and its preference accessors no longer match the rest of the dialogs, which now share one liveness check and one click-logging call. The preference names are also misleading. The flag that decides whether to show the explanation reads as "was it shown", but it actually means "should it show". This dialog should use the same shared activity and analytics helpers as the others, and its preference access should say what it means. Visible behaviour must not change.

Today the "Allow" handler on `NavWeatherAlertDialog` logs `NAVIGATION_WEATHER_ALERT_ALLOW` through `FirebaseEvents.trackEvent$default` with default-argument placeholders. It then turns weather alerts on in the `NavigationFragment` and calls `setWeatherAlertDialogExplainShown(false)`. `showPermissionDialog` always builds the dialog and stores it with `setDialog`. It only calls `show()` when `ActivityUtils.isActivityValid` accepts the activity. The companion entry point returns false, building nothing, when `isWeatherAlertDialogExplainShown()` is false; otherwise it shows the dialog. So a true flag means "please explain", and clicking Allow clears it. The name says the opposite. That is the readability problem I want gone, along with the lone dependency on the old `lifecycle.ActivityUtils`.

The other dialogs are moving to one shared liveness check and to `FirebaseEvents.logClick` in the same step. Examples are `BatteryOptimizationDialog`, which drops `DialogUtils.isValid`, and `UnitSettingDialog`, which drops its own `ActivityUtils.isActivityAlive`. I'd rather this dialog follow the same pattern than keep a private validity helper alive for one caller. For the preference, I'll call the getter `shouldShowWeatherAlertDialogExplain()` and the setter `setWeatherAlertDialogExplain(false)`. The call sites then read as intent, and the stored value keeps its meaning, so no migration of existing data should be needed.

The ordering stays as it is. The dialog is still created and stored before the liveness check, so a dead activity leaves a stored but unshown dialog, exactly as now. I do need to confirm that the shared liveness check treats finishing or destroyed activities the same way `isActivityValid` did. If it is stricter or looser, the dialog could appear or be suppressed in new cases. I also need to check that `logClick` records the same event name and parameters as the old tracking call, so analytics dashboards don't split.

Beyond this file, the preferences helper needs the renamed accessors, and every other caller of the old names has to move too. `FirebaseEvents.logClick` must accept a `NavigationEvent`. A test should pin down three things. Clicking Allow enables weather alerts on the fragment, clears the explain flag and logs the allow event. The companion returns false without building a dialog when the flag is false. When the flag is true but the activity is not alive, the dialog is stored but never shown.